Feedback submission no longer lines up with the shared request and result models, which are being reshaped elsewhere. The screenshots list on a feedback request may now hold entries that are not screenshot data, and the result type's constructor may not accept the current named arguments. Submitting feedback should keep working: only real screenshots are sent, and the parsed reply still yields id, message and possible duplicate.

Right now `SubmitFeedback` loops over `request.screenshots` and reads `base64Data` and `filename` from every element, which assumes each one is statically a `FeedbackScreenshotData`. With the request model changing, the list's element type is probably broader, so those reads no longer type-check. I'll iterate over `shots.filterIsInstance<FeedbackScreenshotData>()`, which narrows the type and quietly skips anything else instead of failing the whole submission. The edge case is a non-empty list that holds no screenshot entries: it still passes the `isNotEmpty` guard, so an empty array is written. I'll accept that rather than add a second emptiness check, but it needs deciding how the screenshots key is handled after the loop.

The `SubmitResult` construction uses named arguments. Its parameter names are probably changing alongside the model work, so I'll pass the three values positionally in the order id, message, possible duplicate. That order has to match the constructor, so I still need to check it. The parsing stays as it is: a missing or null id becomes 0, a missing message falls back to the default text, and a missing duplicate stays null. Tests should cover a mixed screenshots list so that only screenshot data gets serialized, and a response with null fields to confirm those defaults.